When the device's identifier service is bound but never calls back with a binder, the OAID lookup in OaidSignatureServiceClient, and in the sibling service clients, waits forever and hangs the calling thread. The lookup should give up after a short bounded wait.

Right now, once bindService reports success, the client calls binderQueue.take() and blocks until onServiceConnected puts the binder on the LinkedBlockingQueue. If the vendor service accepts the bind but never connects, because it crashes, is slow, or behaves oddly, the thread stays stuck forever. Whoever asked for the OAID hangs with it. The same take() pattern is in every sibling client: OaidServiceClient, OaidIdServiceClient, OaidClassServiceClient, OaidExtraServiceClient and OaidPackageServiceClient. All of them should get the same bounded wait so they behave alike.

The smallest fix is poll(5, TimeUnit.SECONDS) in place of take(). I would rather keep the existing queue handoff than add a latch or a separate timer thread. This needs the TimeUnit import. On timeout, poll returns null, and that null then goes into the Proxy, and getSerID runs on it. I still need to check whether the surrounding catch handles that case cleanly, whether unbinding still happens, and whether a null check is needed instead. A test should cover two cases: a service that never connects must return within about the timeout, and a service that connects promptly must still return the ID.